On the statistics screen, picking one day and then another in quick succession can show the wrong figures. If the first day's answer comes back after the second day's, it replaces the figures for the day the user actually picked, so the screen no longer matches the selection. The screen should show only the figures for the most recently picked range. A late answer for an abandoned range should change nothing and should not raise an error snackbar. A test should guard this race.

Today both StatisticsViewModel.fetch and StatisticsSummaryViewModel's private fetch start a fresh coroutine in viewModelScope on every range change and never touch the earlier one. Each coroutine sets the loading flag, awaits the repository and writes its result to the live data. Nothing orders these writes, so whichever request answers last wins, even when it is for a range the user has already left. The fix is to keep the running load as a Job and cancel it before launching the next one. Once cancelled, a stale request never reaches its result handling. I prefer this to comparing the stored dateRange after the await, because cancellation also ends the stale network wait instead of only discarding its result. One thing to check is that a cancelled load does not end up on an error path that shows a snackbar. Cancellation should surface as a CancellationException, but I need to confirm the repository does not catch it and wrap it as an ApiError.

The test helper pickDay currently waits for the tab to finish refreshing before it opens the picker, and again after it. That fully serialises the picks, so the race can never happen in a test. I drop those waits and add a parameter to skip the final wait. That lets the test pick the day two days back and then yesterday straight away.

The test tells the fake backend to hold the answer for the day two days back and picks that day without waiting. It then picks yesterday and waits, releases the held answer, and idles the main looper for a while so any late write could land. It should pin down two things: no snackbar text appears, and the totals stay exactly yesterday's values. The hold and release calls on the fake backend still need to exist or be added.